The page references (close, retry, link, seek) have no real receiver on the article web screen. Today they can only reach a separate PageActions object, so back, close, retry, opening a link and seeking do nothing to the screen's WebView. They should act on the screen itself, so that the article page behaves as users expect.

WebViewScreen today holds the WebView and an onClose callback. It can already handle a close action and reload, but it is not a PageActions. So CloseReference, RetryReference, LinkReference and SeekReference need some other PageActions instance, and nothing ties them to this screen. I'll make WebViewScreen implement PageActions itself rather than add a separate adapter class. The screen already owns the WebView and the close path, so every method but onBack is one line. onBack goes back in the WebView's history when canGoBack is true and otherwise falls through to onClose. onClose routes through handleAction with ScreenEvent.Action.CLOSE, onRetry calls reload, and onLink loads only its first argument because the second isn't needed to load the page. onSeek evaluates JavaScript that sets currentTime on every audio and video element.

The glue test should stop using its stub PageActions and pass the screen into the references. It should pin down the last loaded URL, the exact evaluated script for a seek to 3 (the float prints as "3.0"), one reload, and one goBack while the close callback stays uncalled. With canGoBack false, a back and then an explicit close should each record "close". The null-argument checks should behave as before with the screen as receiver.